In the language/time-zone guide screen, if the user confirms without picking a time zone, the device is switched to whatever zone is first in the time-zone list. That zone is also reported to the other side. A device that already had the right zone ends up in the wrong one just by passing through the guide. The expected behaviour is to keep and report the device's current default zone unless the user actually picks another.

Separately, returning to the screen leaves the auto-time checkbox stuck in its "ignore changes" state, so the manual time fields stop responding to it after a resume.

Right now `mPosition` starts at 0 and is only changed when a zone is picked in the district spinner. Two places read it: the pass-through message that builds the "timeZone" field, and the time-zone setter that calls `mAlarm.setTimeZone`. Both index `zones.get(mPosition)` without any check. With no choice made, both use the first entry of the zones list. The comment beside the message even says so. That explains why an untouched guide overwrites the device zone.

I want a sentinel meaning "nothing picked". Since 0 is a valid index, I'll initialise `mPosition` to -1. At both read sites I'll use `TimeZone.getDefault().getID()` when it is negative, and the list entry otherwise. The alternative would be to search `zones` for the current default ID and preselect it. But the current zone might not be in that list at all, and that approach would still force a value from the list. The sentinel keeps the existing zone exactly as it is.

I still need to check every other place that reads `mPosition`, such as spinner selection handlers, the district label, and any bounds checks, so that none of them index with -1. If the spinner's initial selection callback writes 0 on its own, the fix would be undone. That needs a look. The comment on the message field should be updated to describe the new default.

For the focus issue, `onResume` sets `defaultUncheck = true`. Per the comment, `MSG_ID_DEFAULT_FOUCS` clears it one second after creation. On a second resume nothing clears it, so auto-time checkbox changes stop toggling the manual fields. I'll post `MSG_ID_DEFAULT_FOUCS` with a 1000 ms delay from `onResume` itself. I should check whether `onCreate` also posts it, because a duplicate is harmless but redundant. Tests should confirm three things. Confirming without a selection sends and applies `TimeZone.getDefault().getID()`. Picking an entry sends that entry's id. After pausing and resuming, toggling auto-time toggles the manual fields again about a second later.